The home screen's job tests skip several user journeys, so regressions in them would go unnoticed. No test checks that tapping a campaign story advances to the next story and then reaches the campaign detail. None checks that a signed-in member with an unfinished reservation is offered to continue it and lands on the checkout for the right hotel. None checks that the TRT floating button opens the game and that removing it hides it on home. Cover these three flows against the stub backend. Also drop the unused imports left in the test file.

The home job tests already cover the server-driven home content, a pushed campaign opening its detail, and the Ets Plus guide call form. They drive the real activity through TestApp against the stub backend in `server`, using helpers like tap, waitForScreen, waitForText and signIn. Three home behaviours have no coverage: stepping through campaign stories, the "continue your reservation" prompt, and the TRT floating button. The imports for HotelCheckoutRemainReservationFragment and JsonArray look unused, so I'll remove them while I'm in the file.

For the story flow I open the first campaign by its name and wait for HomeCampaignStoryFragment showing "Early booking". Stories advance through a touch area, `v_end`, that probably reacts to raw touch events rather than click listeners, so performClick may not be enough. I'll dispatch a synthetic ACTION_DOWN then ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis. Then I expect "Cave hotel weekend", tap "See the hotels", and check that HotelCampaignDetailFragment shows its description text. These strings have to match the stub data, and I still need to confirm that.

The unfinished-reservation flow needs server-side state before the app starts. I'd rather create it through the stub's HTTP API than poke its internals, so the test follows the same path the app would. A small post helper using OkHttp against server.baseUrl sends JSON, adds a Bearer header when a token is given, and parses the reply as a JsonObject. On top of it, preOrder creates a pre-order at sea-breeze-resort for one adult on priceCode 101-STD-AI and returns its bookingUUID. Check-in and check-out come from LocalDate.now() plus 10 and 13 days, so the dates never fall into the past.

The test then signs in the first stub member with server.data.signIn and registers the booking via hotel/saveOrUpdateContinueHotelDetail. It launches the app, signs in, and waits for the continue sheet. The sheet is a dialog outside the fragment's view tree, so I poll ShadowDialog.getLatestDialog() until `btn_continue` is shown. After clicking it, the test expects HotelNewCheckoutFragment showing "Sea Breeze Resort", which ties checkout to the booking that was created. One risk: if getLatestDialog returns a different, earlier dialog, the wait times out. Polling isShown should cover that.

The TRT button is gated by config. The test sets isTrtFabEnabled to true on server.data.app's config object before launch, signs in, and waits until `fl_trt` is shown. Tapping `iv_trt` should reach MemberTrtFragment. To get back to home I set the bottom navigation's selectedItemId to home instead of pressing back, which mirrors how a user switches tabs. Then tapping `iv_remove_trt` must leave `fl_trt` not shown, so I need assertFalse. Changing the config mutates shared stub data, so I should check that the existing teardown resets it; otherwise later tests may see the button.

What the tests should lock down: story navigation reaches the right detail, the continue sheet appears only because of server state and leads to checkout for that hotel, and dismissing the TRT button hides it on the same home view. The test names keep the job numbering (job11, job13, job16) so they slot in beside the existing ones.